Date values throughout the app go through an opaque type, bo.b_2, that is really just Joda-Time's DateTime under an unclear name. In code like the graph-date reference in a_2 this hides what the value is and makes the date logic hard to read. The code should refer to org.joda.time.DateTime directly, with the same behaviour.

Right now the chart setup in a_2 picks a reference date in this order: the first temperature entry's timestamp, then the first medication entry's timestamp, and bo.b_2() if both lists are empty. The same bo.b_2 name also appears in view models, date-picker listeners and Java consumers, as a type, a constructor and through `.p`. I want every reference to use org.joda.time.DateTime instead, without changing behaviour. In a_2, that means both fallback branches and the else branch build `org.joda.time.DateTime`, from the timestamp or from nothing. The edge cases should keep working as before: a null timestamp falls back to a new DateTime, and the `Any`-typed instant still goes through the object constructor.

In files that import `bo.b_2` and use the short name a lot, I'll use an import alias, `org.joda.time.DateTime as b_2`, instead of rewriting every use site. Signatures such as getBirthDateValue and setTimestamp get the full name. One import line also moves inflate to app.extensions. Uses of `.p` need a check to confirm they still resolve against DateTime. A test should confirm that the reference date still matches the first entry's timestamp in each case.